The Java action class for the apply-success screen does not compile against the current BrilaFenActivity, which breaks the build. It needs to compile again, and its behaviour must stay the same: variants 0 and default open the main screen, and variant 1 only suppresses the next resume ad.

Every branch of the switch in BrilaFenActions starts by assigning BrilaFenActivity.Companion to a local typed AppPreferences. That local is never read. BrilaFenActivity's companion is a plain Kotlin companion object, so its type is not AppPreferences and the assignment cannot compile. I could retype the local to the companion's type, but nothing uses it, so deleting the statement is simpler. Each branch keeps its null check on the activity. Variant 0 and default still call openMainActivity, and variant 1 still calls AdsSDK.preventShowNextOpenResume without navigating.

The same dead assignment sits in BrilaFenRunnable and goes there too. The other Java callers also need fixing. The runnable gets its fragment manager through getSupportFragmentManager, and the preview action calls Companion.start with getThemeModel. The activity has to give Java real members, such as JvmField on openCount and resumed and a JvmStatic start. A test should pin down which variants navigate and which only suppress the ad.